On the postpaid tab of the phone recharge screen, typing a number fills the operator from the number lookup. That code is a prepaid operator code, so a postpaid recharge can go out against the wrong operator unless the user notices and re-picks it. On postpaid, the lookup should fill only the circle and leave the operator for the user to choose. Also, when a later lookup fails, plan browsing still opens using the previous number's operator and circle. It should ask for a number instead.

Today getOprt resets the two labels and the isOperator and isCircle flags before the request. On a "sucess" status it copies the server's Operatorcode into oprtID, shows the operator name and marks the operator as chosen, whatever the tab. Elsewhere the code seems to treat these lookup codes as prepaid, so on the postpaid tab this quietly selects a prepaid operator code. Because isOperator is true, submit is not blocked. I will put the operator assignment, the label text and isOperator = true behind isPre. The circle is still filled on both tabs. I'm not dropping the whole lookup on postpaid, because the circle is still useful there, and mapping prepaid codes to postpaid ones would need data I don't have.

The second problem is that find_Operator and find_Circle are only written on success. A failed or unsuccessful lookup leaves the previous number's values in place. Plan browsing probably reads these fields to decide whether it can open, so it opens with stale data. I will clear both to empty strings together with the labels at the start of getOprt. Then every path (success, other status, JSON error, network error) starts from a clean state. I should still check that the plan screen's guard really tests for empty strings.

Tests should check two things. On postpaid, after detection the circle shows "Delhi" and the operator still reads "Select Operator". The detect helper has to wait on the circle label instead of the operator label, because the operator label no longer changes there. After a completed recharge, typing a number the lookup doesn't recognise and tapping planText should start no activity.